The code is cluttered with redundant constructs that the IDE flags: hex strings are wrapped in an extra String copy before being sent, and there are needless casts in BaseActivity. Clean these up so the code reads clearly, without changing request payloads or behavior.

In User_Query_Fragment, both request builders encrypt the JSON with mCrypt_out.encrypt and hex-encode it with MCrypt_Out.bytesToHex. They then wrap the result in new String(...) before assigning it to jsonData. Wallet_Fragment builds its request the same way. Since jsonData is a String and the code still compiles without the wrapper, bytesToHex must already return a String. The wrapper only makes an identical copy, so dropping it leaves the payload unchanged.

I am not adding a shared helper for this encrypt-and-hex step. The goal is lint cleanup with the smallest footprint. The surrounding try/catch stays as it is. In BaseActivity I am removing the (TextView) casts on findViewById, which is generic and infers the type. I am also removing the (TaskDetails) cast on getData().get(0), which is probably a typed list already, and its now-unused import. A quick check that the sent jsonData strings match the old ones byte for byte is enough to test this.